On the winning-numbers notification settings screen, the notification switches get disabled when notifications are turned off at the system level. If the user then turns notifications back on in the system settings and returns to the screen, the switches stay greyed out and they cannot subscribe to any topic. When the user comes back, the switches should reflect the current system state and work again.

Right now `checkAndSetNotificationStatus` in `ControlPanelWinningNumbers` only ever disables the eight switches, when either `enabled` or `notificationManagerCompat` is false. Nothing in the class enables them again, and the check probably runs only when the screen is set up. So once notifications are off, the switches stay disabled for the life of that activity. I want the enabled state to follow both checks every time: compute `enabled && notificationManagerCompat` once and pass it to `setEnabled` on every switch. Then I override `onResume` to run the check again. That covers the usual trip out to the system settings and back without recreating the activity. A separate branch that re-enables the switches would duplicate the list of eight. One assignment per switch keeps it symmetric. I still need to check that re-running the method in `onResume` doesn't re-trigger listeners in an unwanted way, because it also attaches `setOnCheckedChangeListener(this)`.

The existing test already checks that the switches end up unchecked and disabled when notifications are off. I'll extend it. I'll keep the `ActivityController` so the test can pause and resume the screen. After re-enabling notifications on the shadow `NotificationManager`, it should assert that every switch is enabled again. It should also assert that clicking the Powerball switch sets its preference and subscribes to `winningNumbersPowerball`.